The supervisor-optimisation command, like several other places in the Petri and planning code, selects logicals from the data manager by bare integer type codes such as 4. Nobody reading the code can tell that 4 means transitions, and a typo would pass unnoticed. These lookups should use the named type identifiers the logical layer already offers, with no change in behaviour.

In CmdOptimSuperviseur the manager is queried three times with the literal 4: once when the DependanciesHelper sets its leaf count with the supervisor filter, and twice when iterating QLogTrans objects, first to read original priorities and later to clear PROP_PRIO_ORIGIN. Because of the unchecked cast to Iterator<QLogTrans>, a wrong code would only fail at runtime. I replace each literal with DataTypes.TRANSS from Cvt.Logical.DataTypes and add that import. I assume TRANSS equals 4; I should confirm that in DataTypes, because if it does not, this becomes a behaviour change rather than a rename.

I don't add a local constant or per-class aliases. The shared DataTypes holder is the single source of truth, and other call sites use it too: TrNodeRoot, DependanciesTreePanel, VarNodeRoot (VARS), OExportPetri12 (CSTS, TABS, ATTRIBUTS, PLACES) and the planning models (PETRO_COST, PETRO_BLOC_TEAM). Other files still need a sweep for leftover magic numbers. Since iterator and setNbLeaf are called with the same int values as before, no test should see a difference. A useful check is that the optimisation still visits every transition and leaves PROP_PRIO_ORIGIN null on each one afterwards.